Several Robolectric tests copy the same block for logging user u1 into the live service through the live library: they init the SDK with the placeholder app key and secret, call loginByThirdId, wait for the callback and check isLogin. The exam network request test is one of them. The copies have already drifted: the live records test skips the login check. I want one shared login step that every live test uses, so a failed login is reported the same way everywhere and changes happen in one place.

Today the setup of ExamNetworkRequestTest starts the StubServer from the stubs data file and points the pelvador.host property at it. It then calls PelvadorSDK.init with RuntimeEnvironment's application and the placeholder keys, and calls loginByThirdId for "u1"/"张三". The callback adds the user info or the error reason to a list. The test awaits a non-empty list and asserts PelvadorSDK.isLogin, printing the list as the message. The same block appears in InteractiveInternalApiTest as a private login() that also returns getUserId, and in WatchLiveTest, LiveRecordsTest and InterActiveFlashTest. AppTestSupport already hosts the shared await helper and the server startup, so that is where the login belongs. I'll add a static liveLogin there that does init, login, await and assertion and returns the live user id, so InteractiveInternalApiTest can use the result and the other tests can ignore it.

In this test the setup keeps starting the server and setting the host, because liveLogin only logs in. It then calls AppTestSupport.liveLogin. Once that is in place, UserInfo, UserInfoDataSource, RuntimeEnvironment and assertTrue are no longer needed here. ArrayList and List may still be used elsewhere in the file, which needs a look. LiveRecordsTest will gain the isLogin assertion it lacked. WatchLiveTest used the labelled await("login", ...) form, and that label goes away. No new test is needed: the existing exam test still has to pass with a logged-in u1, and that shows the shared helper behaves like the code it replaces.